When the copy-plan bottom sheet on the meal plan screen is open and the phone is rotated, the system brings the sheet back after the activity is recreated. The restored sheet has lost the screen's callback, so it has no weeks to show and nothing to copy for. It is useless, and it is probably a crash risk. After a rotation the sheet should simply be gone, and pressing Copy again should open a fresh, working one. A Robolectric test should cover rotation with the sheet open, and it should not leave the picked plan day behind for the other tests.

Today the copy sheet, CopyPlanBottomSheetNewFragment, receives everything it needs through setCallBack from the plan screen after it is constructed. That works for a sheet the screen creates itself. A sheet the FragmentManager restores after a configuration change never goes through that path, though. Its onViewCreated then runs with mCallBackCopyPlanFunction still null and carries on setting up a progress dialog and the week rows. Nothing it later does on that callback can work.

I could save the weeks and plan details into arguments so that a restored sheet can rebuild itself. But the callback points back into the hosting screen, and a bundle can't carry that. The simplest honest behaviour is that a sheet without a callback dismisses itself in onViewCreated and returns before any setup. The user loses only an open choice sheet, and Copy opens a new one wired correctly. I'll leave a comment on that check saying why it is there.

In the test class, copyTheWeeksPlanToNextWeek already walks to the sheet. It taps "Sun" on the plan screen so that next week is a copy target whatever the current day is. It then goes home, returns to recipes, selects tab 1 of tabLayoutFitness, and clicks copyPlanBtn1. Its finally block resets the four static fields on CopyPlanFragment (currentWeek, currentDay, copyPlanSelectedDay, copyPlanSelectedWeek) to -1, because the picked day sticks for the whole process. A second test needs the same walk and the same cleanup. So I'll pull the walk into a helper that returns ShadowDialog.getLatestDialog(), and pull the reset into another helper. Both tests will call these, and the existing test's assertions stay unchanged.

The new test opens the sheet and switches to landscape with RuntimeEnvironment.setQualifiers("+land"). It then calls recreate() on host.current, runs the looper for a while, and asserts with assertFalse that the latest dialog is not showing. That is exactly the observable outcome I want: nothing stranded on screen after the turn. If the restored sheet never showed a dialog at all, getLatestDialog would still be the old one. The old one should also be closed with its activity, so the assertion holds either way. I'm accepting that as enough here rather than inspecting the fragment manager.

Edge cases: dismiss() inside onViewCreated should be fine since the fragment is attached, but I should check that nothing after super.onViewCreated touches the callback before the early return. I also need to check that no other method, such as onDismiss or click handlers, assumes the callback is non-null once a dismissed sheet tears down. The progress dialog is created only after the check, so a dismissed sheet leaves no spinner behind.

The cleanup in finally still matters for the rotation test, because it also picks Sunday. Otherwise later tests would open on the wrong day. Qualifiers set via RuntimeEnvironment are probably reset between Robolectric tests, but that's worth confirming so landscape doesn't leak into the following tests.